Network-state checks across the app compare `NetStateUtils.netDetailState()` against bare numbers such as 101. Readers cannot tell which network state is meant, and a change to a code would quietly break callers. The checks should refer to the named network states and behave exactly as they do now.

In HeartBeatReceiver, `netDetailState(context) == 101` is compared in two places. One decides whether the heartbeat JSON carries the connected Wi-Fi's MAC as `apmac`. The other decides whether the fishing-AP toast shows. NetStateUtils already defines NET_NONE through NET_MOBILE, with NET_WIFI being 101, but they are private, so callers repeat the numbers. I'm making those constants public and comparing against NET_WIFI. The values don't change, so behaviour doesn't change. A fresh enum would be cleaner, but it would change the return type of `netDetailState` and touch every caller for no gain in behaviour.

The other places that hard-code these numbers need the same treatment. MainFragment's switch can use the constants as case labels because they are compile-time constants. UsingRecordFragment's flow check and its comment also need updating. Any remaining literal comparisons elsewhere still need a look. A test only needs to confirm that NET_WIFI still equals 101 and that the Wi-Fi branches still fire for that state.